The timeline view is out of step with the timeline activity and the popup code. It still points at the point-nudge callback's old location, the old readout names in the activity's layout binding, and the old post-send hook. Please bring it back in line so the position and angle readouts and the point popup keep working.

Right now the view formats sportValue and angleValue with "%.1f" and writes them into tvPosition and tvAngle on activity.getBinding(). After any sends, and also when no device is ready, it calls activity.schedulePlayback(). It imports ConfirmCallback from app.attrs. That class now lives in app.nano.popup, next to the hold-repeat timer that drives it, and that timer no longer imports it from app.attrs. Its onRepeat moves the point at index one pixel in the pressed direction, together with both handles, then invalidates the timeline. So the import has to point at the popup package. Keeping a second copy under app.attrs would only leave two classes with the same name.

The readouts should now go to outText (position) and outTextMin (angle). The formatting and the angle clamp stay exactly as they are. The closing call becomes activity.scheduleRedraw(). I still need to check that this method exists on TimelineActivity with the same role, because the comment says it runs whether or not a device is ready. A test should check that the project compiles, that dragging a point shows position in outText and angle in outTextMin to one decimal, that the bulb popup text still updates while it is showing, and that holding a nudge button moves the point and both handles.